Several methods in the sleep-session analysis, and in a number of other classes, build argument arrays (dates, counts, thresholds, the interval list) on every call, and nothing ever reads them. They look like leftovers from logging that no longer exists. They cost allocations in hot analysis loops, trigger unused-variable warnings, and make the branch logic harder to read, because a branch can look busy when it is actually empty. The wanted outcome is the same observable behaviour in every method, with these dead temporaries gone.

In the sleep analysis routine of `SessionStats`, nearly every decision point builds an `Object[]`, such as `logArgs`, `logArgs3` or `logArgs7`. Each one usually holds `new Date(intervalStart)` and `new Date(now)`, plus a value like `samplesClusterCount`, `validSamplesCount`, `sleepConfig.threshold * durationHours`, `intervalDuration`, `smoothedPercentile` or `deep`. None of these arrays is passed anywhere. Later in the file, `(new Object[1])[0] = intervals;` writes into an array that is thrown away at once. The other classes have the same pattern, with local `tag` strings and argument arrays that nothing reads, for example in `SpeechService`, `RouteImportTask` and `AppSettings`.

The cause looks like log statements whose calls went away while their argument setup stayed behind. Everything these arrays evaluate is free of side effects. Constructing a `Date` is pure, reading fields and locals is pure, and a multiplication is pure. So deleting them cannot change any result. The one thing to check is that no expression inside them calls a method with side effects. In `SpeechService.onCreate`, the timing around `super.onCreate()` only feeds a dead array, so the `t` local can go too. In `RouteImportResponseHandler`, the `new String(response)` in `onSuccess` is still used as `text`, so only the array and the `tag` local go there.

I could wire real logging back in with these arguments. Nothing in these classes consumes them, though, and adding output is a separate decision. The plain removal keeps this change purely behaviour-preserving. I also keep the control flow exactly as it is. Some branches become empty: the `if (!deep)` block, the accepted side of the `isNewInterval && isInitialInterval` check, and the `isInitialInterval` side of the `minSleepDuration` check. I could invert those conditions to drop the empty blocks. But leaving the structure untouched keeps the edit mechanical and easy to check against the comments that explain each condition. Any simplification can come as a follow-up.

Once the arrays are gone, some locals may lose their last reader. `durationHours` was used in two of the removed arrays, and `now` appears in almost all of them. I need to check whether either one is still used elsewhere in the method before deciding whether it stays. The same goes for `tag` locals in the other files; wherever the only reader was a dead array, the local goes with it.

For verification, the analysis outputs have to stay identical. That means the values written by `fillRange` (100, -1 or the computed values), the final `deep` decision, and the updates to `activeInterval.current`. A test should feed fixed sample sequences through the routine, covering a long lead-in gap, an empty window that follows an accepted interval, a high-intensity window, and a window no longer than `minSleepDuration`. It should then assert that the filled ranges and the resulting current interval are unchanged. For the other classes, compiling and running the existing flows is enough, since only unused locals change.